The home screen's click forwarder still sends the old generic primary and secondary events. The view model and its command handler now handle the throttled route-selection and go-to-location actions instead. Tapping the sheet's search header or the location button should keep working, and the class comment should say which control does what.

HomeClickListener switches on kind. Kind 0 calls onAction with PrimaryActionEvent, and every other kind calls it with SecondaryActionEvent. The home command handler now matches on ThrottledActionB and ThrottledAction. ThrottledActionB loads a starting location from historyRepository and opens route selection. ThrottledAction emits GoToCurrentLocation on errorState. So the listener has to hand the view model those action types through its dispatch entry point rather than onAction. I map kind 0, the search header, to ThrottledActionB and the default branch, the location button, to ThrottledAction. I keep the switch shape so an unexpected kind still falls to the location action. Any other place that builds this listener or calls onAction probably needs a look too.

The old comment only said "primary" and "secondary", which tells a reader nothing, so I spell out which control maps to which behaviour. A test should pin down that a listener with kind 0 dispatches ThrottledActionB and that kind 1 dispatches ThrottledAction.